Calls to the note logger across the app pass the log level as a bare integer: 3 for debug messages and 4 for info. A reader has to know Android's priority numbering to tell what level a line logs at. The calls should name the level with the standard Android priority constants, and nothing that gets logged should change.

In handleSuiSideAiKit the call NoteLoggers.untitledInstance.log(3, "NoteViewEditAigcTextHelper_AIKiT", ...) takes its level as the literal 3. This is the debug priority in Android's numbering. The same habit appears in the other AIGC helpers, the search broadcast receiver and the Web link dialog, where 4 also appears for info. The values are correct, but the intent is hidden, and a wrong digit would still compile without any warning.

I'll replace 3 with Log.DEBUG and 4 with Log.INFO and import android.util.Log where needed. I'm choosing the platform constants over new local constants in the logger. They are probably what the logger's integer parameter already expects, and they are the same values, so behaviour stays exactly the same. Tag strings and message text stay untouched, and the packageName check that follows the log is unaffected. There is nothing new to unit-test. What matters is that each call keeps its numeric level, so a review or a grep should find no bare-integer log levels left in the touched files.